LiveFragment drives its RecyclerView through opaque member names: `S0` for the scroll-listener list and `j(...)` for registering a scroll listener. A reader cannot tell what these do. The call sites should use descriptive RecyclerView names so the list's scroll wiring and teardown are readable and match the other screens.

Right now LiveFragment sets up its list by calling `j(this.scrollListener)` on the `quinary` RecyclerView. In `onDestroyView` it reaches into the `S0` field and clears it after checking both the binding and the list for null. From the context, `j` registers a scroll listener and `S0` is the list those listeners go into. The short names hide that, and even the comment has to speak of "the S0 list". I'm renaming at the call sites to `addOnScrollListener` and `scrollListeners`, and rewording the comment to match. The null checks and the order of operations stay exactly as they are, so behaviour should not change.

This can't be a one-file edit, because the RecyclerView members are shared. BookmarkListFragment, ChatActivity and ExoPlayerRecyclerView use the same short names, along with other RecyclerView calls such as `k0` (smooth scroll), `h0` (scroll to position) and `i` (child-attach listener), and the ItemDecoration subclasses override `g` (draw over). All of these need renaming together or the build breaks. Other callers of these members still need a look. The check to pin down is that leaving and re-entering the fragment leaves no stale scroll listener, so paging fires exactly once per scroll.